Error and re-login messages in the HTTP callback layer are built through `Utils.a()`, an accessor whose name is unclear, to get the application context. They should go through the documented `Utils.getApp()` accessor so the messages still resolve, consistently with the new code that already uses it.

`CallbackObserver` fetches localized strings in two places. One is when the response code is "1000" and an auth handler exists: it sends the user to login and sets `login_again` as the message. The other is when no throwable was produced: it falls back to an UNKNOWN `ResponeThrowable` with `http_error_unknow`. Both get the context from `Utils.a()`, and its name doesn't say what it does. New code, such as the Tencent play-info manager, calls `Utils.getApp()` from blankj's utilcode. Probably the library version changed and `a()` is not dependable anymore, so I'm switching these calls to `getApp()`.

The behaviour stays the same: only the context source changes, not the strings or the conditions. `ExceptionHandle` does the same lookup for most of its error branches and needs the same replacement. I'll search the project for any other `Utils.a()` calls. A Robolectric test of the login flow should check that a member request without a valid login leads back to the login screen, and that a wrong password shows its message.